The Robolectric tests duplicate the same setup code. Starting the app's launcher activity is written out separately in AccountTest, StartPathTest and AppTestSupport. Seeding a returning user's stored credentials and bound device is also repeated, with the device number written as a literal. Each copy can drift from the others. The tests should share one definition of each step, so that a change to startup or login only needs editing in one place.

In AccountTest, launch() looks up the launch intent for "com.torleza.trend" and resolves its component class by name. It starts that class and wraps ClassNotFoundException in an AssertionError. StartPathTest.launch() and AppTestSupport.startApp() contain the same code. DiscoverTest reaches into StartPathTest for it. AccountTest.launchAs repeats the preference writes from startAppAs (isagreement, loginType, accountName, password, DeviceId) and the bindDevice call, with "test-device" written inline. MineTest has its own DEVICE constant.

I'll move the launcher start into AppTestSupport as startLauncher(). It keeps StartPathTest's assertNotNull, so a missing launcher fails with a clear message instead of a NullPointerException. I'll split the credential seeding out of startAppAs into returningUser(account, password), backed by a shared DEVICE constant. AccountTest.launch() then calls startLauncher(), and launchAs calls returningUser() before launch(). Each keeps its own agreement click and auto-login wait. StartPathTest, DiscoverTest and MineTest switch to the shared pieces. MineTest's apiLogin/api helpers appear to move into the base class too, which is why its imports change. This adds no new behaviour. The existing start-path and login tests should keep passing unchanged.